The feature modules format prices and dates by calling the shared formatters on the value itself, as in value.priceFormat(currency) or timestamp.getDateFormatted(). The shared formatting file only offers these as plain functions taking the value as an argument, so those call sites fail to compile. They should compile and give the same output as the plain calls.

Today priceFormat, getDateFormatted, getDateWithTime and getQuartalDateFormat are top-level functions that take the value as a named parameter: value for the price, unix for the timestamps. The receiver-style calls in the feature modules have nothing to resolve against. I don't want to rewrite every caller or replace the existing functions, because other code probably still calls them with named arguments. So I'll add nullable-receiver extensions on Double? and Long? that forward to the existing functions. Because the value passes through unchanged, a null receiver gets whatever null handling the plain function already has.

An extension on Double? with the same remaining parameters compiles to the same JVM signature as the top-level function, so each extension needs its own @JvmName. I'm giving getDateFormatted's pattern a "d.M.yyyy" default, and I still need to check that it matches the top-level default. A test should assert that the receiver form and the plain form return identical strings for ordinary values and for null.